The relation tests in DaoHeranaTest fetch a single Department, Employee or Coworker through a helper that hands `read` a hand-written SQL fragment, "where id = " plus a number. That ties every relation test to a column called `id` and to the exact form `read` accepts for its condition string. The tests are meant to check hasMany/belongsTo loading and caching, not filter syntax. I want the tests to get the same fixture records (Rakoto, Rabe and Soa, and the Sales department) without building a where clause, with no change to what each test asserts.

Today `readOne(model, id)` calls `model.read(" where id = " + id, con)` and returns the first element. Each relation test passes a database id: 1 for the Sales department and for Rakoto, 3 for Soa. This works only if every mapped table, including whatever Coworker reads from, has a column literally named `id`. It also needs `read` to splice its first argument into the query as a trailing where clause. Neither has anything to do with relation loading, but a mismatch in either breaks four unrelated tests at once.

I'll have the helper call `read("", con)` with an empty condition and index into the returned list. The parameter becomes a zero-based row position instead of an id. I could instead keep the id and filter the list in Java by calling a getter, but that needs a common id accessor across the model types, and I'd have to check whether one exists. Reading by position keeps the helper generic over `T extends DaoHerana` and relies only on `read` returning a list.

The main risk is ordering. With no condition and no ORDER BY, the row order comes from the database. I'm assuming the fixture rows come back in insertion order, so id 1 is row 0 and id 3 is row 2. That probably holds for the in-memory setup these tests use, but the setup code still needs a look to confirm the inserts go in id order. Rows added during a test are also a concern. `hasManyLoadsOnceThenReturnsTheCachedList` adds an employee before its second `readOne(new Department(), 0)`. `belongsToLoadsOnceAndCachesNull` inserts Finance with id 9 after its reads. Both additions should land after the fixtures, so the indices still point at Sales and Soa.

Every call site changes in the same way: 1 becomes 0 and 3 becomes 2. The assertions themselves stay the same. Sales still lists "[Rakoto, Rabe]", the first employee's department name is still "Sales", Soa's department is still null, and unknown relations still throw "Relation not found". Those unchanged expectations are the check that index 0 and index 2 pick out the intended records.